Code that only knows the shared login contract has no way to reach the app's login state through the module framework. The application should make its login implementation resolvable by that interface at startup, before other initialization runs, so modules can look it up rather than depend on the concrete class.

Right now ChatLiveApplication builds its component list, hands it to ModuleManager.getInstance().init, and then runs AppInitializer. Login lives in LoginService2, which is reached through its own static getInstance. Nothing ties it to the LoginService interface in the business login api package, so a lookup by that interface has nothing registered. I'm making LoginService2 implement LoginService. Then, right after ModuleManager init and before AppInitializer runs, I register LoginService.class with a supplier that is the method reference LoginService2::getInstance. Because it is a supplier, the singleton keeps its own lazy creation and stays the one instance. ServerInfoComponent is getting the same treatment for ServerInfoService, registered from inside the component, which matches this approach.

I register login in the application and not in a component because there is probably no login component in this list. Placing it before AppInitializer probably matters if that code resolves the service. I still need to check that LoginService2 actually provides every method LoginService declares. A test should show that resolving LoginService after onCreate returns the same object as LoginService2.getInstance().